The lunar and ephemeris series code still calls helpers in an unrelated androidx fragment class (s0_2) for the term acc − c·sin(a+b), and the moon-phase searcher uses a helper there to turn a phase number into its lunation fraction. Astronomy code should not depend on a UI-library class with an unclear name. The math should live with the other series helpers so the lunar, ephemeris and moon-phase code reads as plain astronomy and results stay exactly the same.

Right now SeriesMath holds most of the Meeus/VSOP87 term helpers: addSinSum, addSinDifference, subtractSinOfDifference, addTerm and so on. One common form, subtracting c·sin(a+b) from the running sum, is missing. So LunarPosition, BasicEphemeris and MoonPhaseSearcher call s0_2.f for it. MoonPhaseSearcher also calls s0_2.a(phase) to get the fractional part of the lunation count. A comment inside the searcher's method even has to explain that the fraction "comes from s0_2.a".

I'll add subtractSinOfSum(a, b, c, acc) returning acc − c·sin(a+b), using the same argument order as the existing helpers. Then every s0_2.f call becomes a drop-in rename. I'm also filling in the symmetric gaps: addCosOfSum, and a plain term() that returns amplitude·cos(phase + frequency·t) without an accumulator. I'll widen the class Javadoc so it no longer claims every function takes acc.

For the phase fraction I'll add lunationFraction(int phase) = (phase − 1)·0.25, so new moon (1) gives 0, first quarter 0.25, full 0.5 and last quarter 0.75. I still need to confirm that s0_2.a computes exactly that for all four phase codes before swapping it in. The searcher's comment should name the new helper. After that the s0_2 imports go away in all three callers. Other files may still import s0_2, so I'll check before deleting anything there.

Tests should pin subtractSinOfSum and addCosOfSum against direct Math calls. They should also pin lunationFraction for phases 1 through 4, and check that lunar longitude and moon-phase times come out unchanged for a few reference dates.